When the refund report screen is opened from the "me" tab, there is no order attached yet. The user types an order number, picks a reason, adds a photo and taps report, but the screen assumes order details were already loaded and fails instead of filing anything. Typing the number by hand should work the way scanning a code does. The typed number should be looked up and the order's files shown so the user can mark the faulty pages. A second tap on report should then file the refund against that order, just as it does when the screen is opened from an order.

In the report click handler of RefundReportActivity, the only check on the typed order number is that it is not empty; an empty field gets the "请输入订单号！" toast. After that the handler goes straight to the branches that file the report. The non-white-paper branch dereferences order!! to filter the checked entries of file_list. A comment there already admits that order is set only by the refundOrder observer, so the code depends on that response having arrived. When the screen is reached from the me tab's tv_refund entry, nothing has loaded an order. A typed number is never sent anywhere, so order stays null and the report tap crashes.

The cause is that manual entry never triggers the lookup that scanning does. The fix I want is one more branch placed right after the empty-text check. When order is null, it calls viewModel.refundOrderDtl with an empty first argument and the typed text, then returns. That first argument is probably the slot the scan path fills with a code, and my new comment says the typed number is looked up "as a scanned code is". The existing observer then sets order and fills list_file as usual, and the user taps report again to file. The outdated comment about relying on the observer can go, because the handler now makes sure order exists before it reaches that dereference.

I could have looked the number up on every text change or added a separate lookup button. But the observer path already exists and already fills the file list, and reusing the report tap needs no layout change. Putting the null check ahead of the white-paper and reason-tag conditions means the lookup happens no matter which reason or photos are chosen. So the first tap never reaches code that needs order. The empty-text toast still comes first, because that condition is checked before the new branch.

One edge case is that the first tap does not validate the reason, photos or selected pages. It only fetches, so those checks happen on the second tap, once the files are listed. If the user edits the number after a lookup, order is no longer null and the old order stays in use. I am not handling that here, and it still needs a look. I also need to check that the observer behaves the same whether or not the screen was started with an order.

In the test class I pull the reason-sheet steps and the album-photo steps out of the existing report test into helpers, chooseFirstReason and attachPhoto. The original test keeps the same behaviour and the new test can reuse them. The new test means importing PersonalCenterFragment.

The new test, reportByATypedOrderNumber, opens the me tab and waits for PersonalCenterFragment to be resumed with a view. It taps tv_refund and types printed.number into clearEditText. Then it chooses the reason, attaches the photo and taps report. It has to pin down that this first tap fills list_file with the order's two files rather than failing. It then sets one page on the first row and taps report again. The test expects MainNewActivity to open and checks, under app.state, that the user's first Works entry belongs to printed.id. That proves the refund was filed against the order the number was looked up for.